Support-conversation analytics events record the length of descriptions and messages through a `labelValue` argument. That name is confusing next to `label`. It should be a plain numeric `value` on the event, in the same way other tracking call sites report numeric data, so the lengths appear correctly in analytics.

In SupportConversationAnalyticsTracker, four events pass a length alongside a label. These are the chat description entered, the chat message sent by the user, the bot message sent by the user, and the ticket description entered. Each builds an event with `category`, `action`, `label` and `labelValue` set to `description.length` or `message.length`. The event type's constructor is moving from `labelValue` to `value`, probably so the numeric value sits apart from the label text and matches the usual category, action, label, value shape. This file therefore has to use the new parameter name, or it will no longer compile.

I'm only renaming the named argument. The labels stay as they are, including the bot event's literal "length" rather than `Action.Label.LENGTH`, so the reported strings don't shift. The event class and any tracker that reads the field probably need the same rename, and I still need to check them. Tests should verify that each of these four events carries the length as `value`, with category, action and label unchanged.